The picture tests and the transfer tests each carry their own copies of the same Robolectric UI steps: idling the main looper, waiting on a condition, reading the latest toast, and opening HomeActivity, tapping an entry and launching the screen that tap started. These copies are already drifting apart, for example one start returns a typed activity and the other a plain Activity. I want a single shared version that every test part uses, so fixes land once and tests read the same way.

Right now the picture tests import idle, idleFor, waitFor, latestToast and start from their helper class Pics. Pics also has a home() method that builds HomeActivity. PicManageTest's library() gets home from Pics.home(), clicks R.id.tvPicManage, and casts the result of start(home, PicManageActivity.class). Pics.start returns Activity, so each caller casts, as in the ImgDetailActivity cast in detailShowsAndDeletesOnePicture. TransferFlow has its own start that is generic and returns T, plus its own idle, waitFor and layout.

I'm moving these into a public flc.ast.Ui class. Its start is generic, following the transfer version, so callers can drop their casts. It also gets openFromHome(entryId, Class), which wraps the build-home, click and start sequence. With that, the opening in library() becomes a single call, and Pics.picker and TransferFlow.hub shrink the same way. The other option would be to have one part's helper import the other's, but that would tie the pic tests to the transfer package for no good reason. A neutral Ui class in flc.ast fits better.

Both helper classes need their now-unused imports and their duplicate methods removed. Ui.waitFor lets the timeout run to 30000 ms instead of 20000 and keeps the looper clock still. TransferFlow's pick switches to waitForAdvancingClock, which is probably the variant that lets time move, so I'll check that each caller gets the waiting behaviour it relied on before. There are no new behaviours to cover with tests. The existing PicManageTest cases, like the grid reaching 2 items and the detail screen showing the blue picture's path, should pass unchanged and confirm the move.